The network screen's following list misbehaves. After a second page of followings loads, suggested users that were already on screen turn into "followed" users, and the following count grows to include them. Pulling to refresh on either tab while offline leaves the refresh spinner turning forever. Refreshing also clears the data behind the lists without telling the lists, so old rows stay visible and the list can get out of sync. The fix should keep suggestions showing as suggestions across pages, make the count match real followings, and make refresh behave properly online and offline.

When a page of followings arrives, the response handler appends the page to followingUserList. It then sets followingSize to the whole list size and loops from index 0 to the end, calling setFollow(true) on every entry. After that, mergeSuggestionWithFollowing appends the suggestions to the same list. On the first page this works, because nothing but the new followings is in the list yet. From the second page on, the list already holds the earlier page's merged suggestions. The loop from 0 flips those suggestions to followed, and followingSize counts them as followings. The same pattern appears in a second response branch further down, which also sets both refresh layouts to not refreshing, so both places need the same fix.

My fix is to record the list size before the addAll and start the loop there, so only the entries from the current response are marked followed. Earlier suggestions keep whatever flag they had. For the count I use checkFollowSize() rather than the raw size. Its name suggests it probably counts the entries flagged as followed. That stays correct no matter how many suggestion batches are mixed into the list. I could instead track a running total of received followings, but that adds another counter that has to be reset in every refresh path. Asking the list itself is harder to get wrong. I still need to check that checkFollowSize really counts by the follow flag and not by list size, because the fix depends on that. I also want to know whether a user who is unfollowed from the list should drop out of that count.

Refresh has two separate gaps. The following-tab listener clears followingUserList and suggestionList, and the followers listener clears followersUserList. Neither one notifies its adapter, so the views keep pointing at rows that no longer exist until the network call returns. I'll call notifyDataSetChanged on the matching adapter right after clearing. On the following tab I'll also call updateCount(checkFollowSize()) so the header count resets along with the rows. Separately, getAllUsersApi and getFollowerUserListApi both return early when there is no connection, but the swipe layout that started the refresh is never told to stop. Each one should set its own layout, swipyrefreshlayout or swipyrefreshlayout2, to not refreshing before showing the offline message. I'll add null checks because the offline branch may run before the views are set up.

One edge case remains offline. The caller has already advanced the page counter, and nothing rolls it back. A later load-more request may therefore skip a page. That is outside what I'm changing here.

A test should load two following pages, each followed by suggestions. It should then check that the first batch of suggestions still has its original flag and that followingSize equals the number of followed entries. Other tests should confirm that an offline refresh on either tab stops its spinner, and that a refresh empties the visible list and resets the count before the new data arrives.